The test that saves a pre-sale and loads it back for editing does not load it the way a user does. It builds a search dialog by hand, reaches into its table, and calls the screen's private line-loading method directly. This skips the "Editar pedido" button, the row selection and the Aceptar confirmation, so a break in that path would go unnoticed. The test should open the dialog through the button, pick the saved pre-sale by number and accept. It should then check both the loaded line and the header: the customer id and the gross, total and amount-to-pay fields.

Right now, after the pre-sale is saved and its numero is read from the pedido table, preventaGrabadaSeCargaParaEditarConSusColumnas builds a new frmSearchPreventa on the EDT with a null owner. It walks its public tblPreventa, matching the number in column 14. It then assigns that table to the screen's TBL_PREVENTA and calls EditarDetalleprev reflectively with the row index. That proves EditarDetalleprev fills the detail grid, but none of the real flow runs. The Editar pedido button (jButton4), the dialog's own row selection and its btnAceptar handler are all skipped, along with whatever they do to the header fields. A user-facing regression in any of them would still pass this test.

I want to drive it as a user would. I'll write a small static helper, editarPedido(pantalla, numero), because other tests in this class will probably want the same step. It clicks jButton4 via Ui.later, so a modal dialog doesn't block the test thread, and waits up to 5000 ms for a frmSearchPreventa window. On the EDT it reads the dialog's tblGrid, finds the row whose column 0 equals the number, and selects it. Then it clicks the button named btnAceptar, again through Ui.later, since accepting may close a modal or start more UI work. I'm deliberately not reaching for the public tblPreventa or TBL_PREVENTA, as the old code did. Those are internals the user never touches, and I need to check that tblGrid column 0 really shows the numero. If no row matches, nothing is selected, and the existing wait for one detail row will fail with "line loaded". That is a clear enough signal.

The existing assertions on the detail line stay as they are: the UND, quantity, price and total columns, plus the later edit of the quantity to 4 that yields 16.00. Because the header is now filled by the real accept path, I'll also pin it down. Id_Cliente must equal the id_cliente of the newest pedido row. txtImporteBruto, txtTotal and txtImpPagar must all read 12.00, matching the single line of 3 units at 4.00. I'll join these into one pipe-separated string, so a failure shows every value at once.

There are a few timing risks. The dialog's grid may fill asynchronously, so selecting rows right after the window appears could find an empty table. I'll keep the existing Ui.sleep(1500) before the helper and watch whether the grid still needs its own wait. Several pre-sales from earlier tests can share the table. Matching on the exact numero string avoids picking the wrong one, and selecting inside the loop is fine since the numbers should be unique.

No production code needs to change. This only replaces a shortcut in the test with the real user path and widens what it checks.